After installing a component with Add component and pressing Done, the app returns to the resources screen, but the focus does not go to the new component's row. On a TV remote the user then has to hunt for what they just installed. Done should leave the focus on the installed component's row in the list.

Today the install screen's result callback only pops the back stack. The resources screen then shows again with a fresh list focus registry, so nothing remembers which row to focus. My plan is to have the Done callback receive the installed component's id. It then records a pending focus key, "component:<id>", against the entry below the top of the back stack, and only when there is such an entry. When the resources screen's content is remembered again, it takes that key and seeds its list focus state with it. That state has to be a `PersistentValueState`, and the toolbar should share it, because a separate throwaway `FocusRegistry` could not carry a seeded focus. I keep the pending keys in a weak map keyed by nav entry, so entries that are discarded never leak. A null id simply skips the seeding.

The test should press Done and wait for "Components\n[focused] Demo Component". That checks the row both shows and holds the focus, not just that it is present.